Several identifiers in the settings list adapter have misleading names. The position argument of getItemId is called `id`, and an exception that is caught and then printed is called `ignored`. They should say what the values really are, so the adapter is easier to read and maintain.

In SettingsListAdapter, getItemId takes an int named `id` and returns it, with a comment saying the item id is the position. The parameter really is the list position that BaseAdapter passes in, so calling it `id` makes the method look circular. In getView, the catch block names its exception `ignored` and then calls printStackTrace on it. The name says the exception is swallowed when it is in fact logged. I am renaming these to `position` and `e`. This matches the `position` parameter already used in getView's row-colouring logic and the usual Java name for an exception.

This is only a rename. The return value, the alternating background colours and the exception handling all stay the same, so no behaviour changes. Nothing outside the method bodies refers to the local names. The same naming cleanup is going on in the backup and table classes. A test does not add much here. At most, it could check that getItemId still returns its argument unchanged.